When a notice attachment download fails partway, the notice screen still opens the half-written file in the viewer app, because the file path is recorded before any bytes are copied. A failed download should instead be reported as "no file available". Separately, the extension for the saved file should come from the URL's file name, so a dot elsewhere in the URL is not mistaken for it.

Right now getFileFromServer creates the output file and sets imgpath to its absolute path before the copy loop runs. Any exception after that is caught, logged under "student", and swallowed, so doInBackground still returns imgpath. onPostExecute only checks for null or empty, so it hands a truncated file to the app that handles its MIME type. I'll null out imgpath in the outer catch, so any failure that reaches it leaves a null result and falls into the existing "no file available" branch. I could move the assignment to after the copy instead. But recording it early and clearing it on failure keeps the code's structure and matches how I'm fixing Homeworks with fullimgPath. The comments on the assignment, on onPostExecute and in the method Javadoc need updating to match. One thing I still need to check is whether an exception inside the inner copy try reaches the outer catch or is swallowed there. If it is swallowed, it never reaches the outer catch and the path would still be returned.

In the extension helper, the query string is stripped, then lastIndexOf(".") runs over the whole URL. A host with a dot but a file name without one yields a bogus extension. So I'll strip everything up to the last "/" first. A name with no dot then returns null, as the Homeworks comment already expects. Tests should pin two things. A stream that throws mid-copy must produce a null result. A URL like a dotted host plus "/file?x=1" must give null, while "/a.pdf" must give ".pdf" or whatever the existing else branch produces.